The device script runner can sign in, open plugins, pay and bind a card, but it has no way to start real-name verification the way a wallet module does. I want a script command for it, `rnauth [SDK_FROM [SERVICE_TYPE]]`, with sensible defaults, so verification screens can be driven and captured from scripts like the other flows.

Today WalletDevice reads the script one line at a time and dispatches on the command word. Commands it does not know fall through to an IllegalArgumentException. Device is gaining an rnAuth(Map) method that calls BaiduWalletDelegate.doRNAuth with sdk_from and service_type and records each report in payResult. So the runner only needs a new case that turns the line's arguments into that map. I add it next to bindcard and update the class comment that lists the commands.

I split the argument on whitespace. When the argument is empty, split yields a single empty string, so I check a[0].isEmpty() and fall back to "4", which is the sdk_from RNAuthTest uses. service_type defaults to "0" unless there is a second token. Any extra tokens are ignored. A script line of just "rnauth" should therefore behave like the test's startAuth. This probably depends on how arg is trimmed upstream, which still needs a look.